MessagesTest has two small inconsistencies worth tidying. The English test builds its bundle with a hard-coded base name and Locale.US, while every other test goes through the shared bundle(tag) helper. The key-iteration test also looks up the same handleGetObject method reflectively on every key. Both tests should read uniformly and avoid the repeated lookup, with no change to what they assert.

englishAnswersEachKeyWithItself calls ResourceBundle.getBundle("org.belvalor.i18n.Messages", Locale.US) directly. A few lines further down it uses bundle("fr"), and everydListedKeyIsFoundWithTheBundlesOwnValue passes "en-US" to bundle. That means the base name is duplicated in this test, and it could drift from the helper. Switching to bundle("en-US") keeps one route for loading bundles. The assertions stay the same: the class should still be Messages, and "Cancel" should map to itself. I assume the helper resolves "en-US" to the same locale as Locale.US. It probably uses Locale.forLanguageTag, but I should check the helper to be sure.

In the per-key loop, getMethod("handleGetObject", String.class) runs once for every key, even though the class of b doesn't change within a tag. I'll resolve the Method once per bundle, just after bundle(tag), and invoke it inside the loop. The explanatory comment moves with that lookup. The method still has to be public on each concrete class, so getMethod still applies. If it weren't public, the test would now fail at the lookup for the first bundle, before any key is read, rather than at the lookup for that bundle's first key, which is fine. The assertions are unchanged, so the test pins the same behaviour as before.